On the sign-in page, tapping a dial link (and likely a market or SMS link too) when no app on the phone can open it should do nothing: the page stays where it is and the app keeps running. Separately, each page load's background worker thread should finish once the load is done rather than linger. Both need tests so they do not come back.

In OnyxWebView's redirect handling, URLs starting with "market://", "tel:" or "sms:" go straight to startActivity with VIEW, DIAL or SENDTO intents, and the method returns true so the WebView does not load them itself. Nothing guards the case where no activity resolves. The ActivityNotFoundException then escapes the WebView callback and probably takes down the sign-in screen. I will wrap the three branches and the listener branch in a try, catch ActivityNotFoundException, log a warning naming the URL, and return the result as it already stands. A resolveActivity check before each start is another option, but catching the exception is simpler and also covers any gap between checking and starting. The listener path stays as it is.

In NoRedirectTest, Robolectric's checkActivities(true) on the application makes startActivity throw when nothing resolves. So the test can pass a "tel:" URL, assert that redirect reports false, and confirm the top activity is still SignInMain. The config-outage test also loads the page more than once. Afterwards I want every "pool-" thread to join within 5000 ms and no longer be alive, which pins down that each load's worker finishes with it. The fix for that lives in the loading code, which I still need to review. Because join throws InterruptedException, that test method needs throws Exception.